Two problems in the utility class. First, the date-string-to-Date conversion misreads afternoon times: an input like "2020-01-01 15:30:00" does not come back as the 24-hour time it says. Second, the error/empty placeholder (image plus message) breaks once it has been shown in one screen and is then used on a different layout or Activity. It can end up with the wrong context or refuse to attach because it already has a parent. Both should just work.

converToDate builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, so hours like 15 are not read as 24-hour values. Timestamps of this kind are almost always 24-hour, so the pattern should use HH. Anything that relies on a parse failure returning null still gets null, because the try/catch stays as it is.

The placeholder views pic and msg are static and are built only once, with whatever Context first reaches getImageView/getTextView. After that they are reused everywhere. That keeps a view tied to an old, possibly destroyed Activity. Worse, setErrorOrNull calls linearLayout.removeView(pic) on the layout passed in. When the view is still attached to a different layout from an earlier call, that does nothing, and the following addView fails because the child already has a parent.

One option is to make a fresh view on every call, but that goes against the comment saying repeated calls on one layout show a single pair. So I keep the sharing and rebuild a view only when its getContext() differs from the context passed in. Before adding, I detach each view from whatever parent it actually has, cast to ViewGroup, not only from this layout. I also update the field comment to say the views live as long as the context stays the same.

Tests should check three things. Parsing "2020-01-01 15:30:00" gives hour 15. Calling setErrorOrNull on two different layouts in turn does not throw. Calling it again with a new context builds new views.